The order detail screen and the other WeChat sharing screens still import classes from the old WeChat SDK package. The project should build and share to WeChat against the current WeChat Open SDK, so that sharing keeps working and the outdated library can be dropped.

The order detail screen shares to WeChat. It uses SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The newer Open SDK exposes the same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages. I expect the call sites can stay as they are and only the import lines need to change. I still need to check that no method I call was renamed or removed in the new library.

This is not a one-file edit. The screen that shares a quotation QR code has the same five imports, and probably other places do too: the WXEntryActivity callback, which likely imports BaseReq and BaseResp and IWXAPIEventHandler, and the build file dependency itself. I need to search the whole project for com.tencent.mm.sdk so none are left. Mixing the two packages would not compile once the old library is removed. A test should confirm that the project builds and that sharing an order link opens WeChat with the expected title and link.